On the partial payment screen, paying for a range of terms goes wrong in three ways. If I pick an end term and then move the start term back to an earlier one, I get "Please select valid order...!" and cannot make the change. When a start and an end term are both chosen, the last term is left out of what gets paid. The amount sent to the Atom gateway is also not a reliably formatted two-decimal value. Users should be able to pick any valid range, pay for every term in it, and send a well-formed amount.

The amount extra for the Atom intent is built as calculateTotal() + "0" in both places that build the intent. The total shows on screen as "5000.0", so it is probably a double. Tacking on a "0" only gives two decimals when the value prints with exactly one decimal digit. Something like 1234.25 would become "1234.250", and a value with a long fraction would come out worse. I will format the amount explicitly with "%.2f". I will use Locale.US so that a device locale with a comma decimal separator cannot change the string the gateway receives. Both intent builders need the same fix, or one payment path keeps the bug.

When building frequencyIds, the loop runs from mFromFrequency.getOrder() while i is less than mToFrequency.getOrder(). That skips the end term whenever the two orders differ. The equal case already returns the single id, and a start after the end already gives an empty string. So making the upper bound inclusive is the whole fix. The loop reads mFrequencyList.get(i) by order, so it assumes the order values match list positions, as the current code already does. I will keep the trailing comma handling after the loop as it is, though it is worth a quick look to confirm it still trims correctly now that one more item gets appended.

The click listener in the term picker rejects any term whose order is lower than mFromFrequency's order. It does this no matter which field is being edited. That check only makes sense when choosing the end term. When choosing the start term, an earlier term is exactly what the user wants. So I will apply the check only when mStrFrequency equals TO_FREQUENCY. One case stays open: picking a start term after the current end term is still not blocked in the picker. The frequencyIds builder already turns that into an empty string, but what the UI does with an empty range probably needs checking.

A test should start from a finished payment for a single term and then move the start term back to the first entry. It should then wait for the total to change from "5000.0", pay, and assert that the recorded FREQUENCYIDS is "4,5". That one check covers both the unblocked picker and the inclusive end term.